The Panel Example command can only render a panel from the stored source of the last result of its type. There is no way to point it at an image file on disk. That makes it hard to try a content type such as IJ Macro on a chosen image, or to test it reproducibly. The wanted outcome is that a user can name a stored source file in the first dialog and have the panel render from it. It should also work from a macro call, and the panel's DataSource should show that file.

Today render fills the provider arguments from the last result of the panel's type. It takes the stored source from that result, the corners, and a "sourcerect:" tag into args[9]. Nothing the user types reaches args[8], so the source image is whatever the previous result left behind. The first dialog asks only for type, size, DPI and headless. I'll add a file field there, read it with getNextString right after the headless checkbox so the field order lines up, and keep it on the Panel. I'm keeping the value per panel rather than as a one-off global because panels are stored by id and re-rendered from the editor. The override belongs in render, after the loop over the last result's elements. That way the given file wins, while the corners and DataSource from that result still apply. An empty field means keep the old behaviour. The dialog returns an empty string when nothing is entered, so isEmpty is the check. I'll update render's javadoc to describe this order of precedence.

For the integration test I'll build a 100×50 ByteProcessor that is black on the left and white on the right, and save it as a TIFF in the temp dir. Then I'll run "Panel Example" as an IJ Macro panel at 200×100 with aspect=fill and text1 running Invert. The test checks three things: the title is "IJ Macro", the pixel at (20,50) is white and the one at (180,50) is black, which proves the macro ran on that file, and the Log contains "IJ Macro: datasource:" followed by the path. Without an ImageJ window the Log probably goes to standard output, so I'll capture System.out and restore it in a finally block.